The SP macro action fails when it runs on an entity that is neither a screen nor a server. The list of CP lines stays unset, and the later "already references the macro" check can then fail with a null pointer. Such entities should be handled cleanly, with no crash.

In SPMacroAction, the macro name is built from the entity name plus "SP". listCPLines starts out null. It is filled only when the entity is a PacScreen or a PacServer; the branches after that point still need a look. The next step is probably a scan of that list to stop if the macro is already referenced. For any other entity type, or if no branch matches, that scan would dereference null. I could add a null guard where the list is used. Starting the variable as an empty EList from ECollections.emptyEList() is simpler: the later code then sees "no CP lines" and goes on as it would for a screen with none. No other site needs a change beyond an import of ECollections, and the EList<?> type stays the same.

One caveat: the empty list cannot be modified. I need to confirm that nothing later adds to listCPLines directly when the entity matched no branch. If the getters themselves can return null, that case is separate and still needs checking. A test should run the action on an entity of another type and check that there is no exception and that the flow does not wrongly stop as if the macro were already referenced. It should also check that screens and servers behave as they did before.